The windmill wallpaper's code calls things like `a(...)`, `b(...)` and `c()` on sprites, textures and `Gdx`, and takes its batch as a type named `d_2`. None of these are names in the libGDX API the project builds against, so the code is unreadable and probably does not compile against the standard library. I want the windmill drawing, texture loading and cleanup written against libGDX's real, documented methods. The behaviour should stay exactly as it is now: the same positions, wing rotation, draw order and disposal. That way the wallpaper builds again and can be maintained.

The windmill class builds twelve sprites, four each of base, wings and eyes, from textures loaded by path. It caches half widths and sets the wing pivot. On every draw it positions each sprite, advances a per-windmill angle and renders the wing sprite three times. Every call into the library uses an opaque name: `c()` for what is plainly a width, `a(x, y)` and `b(x, y)` for two different two-float setters, `a(batch)` for drawing, `a(float)` for something angle-like, `Gdx.d.a(s)` for file access, and `a().a()` in `dispose`. The `draw` parameter is typed as `d_2` from the g2d package, and that package has no such class in libGDX.

The cause is the naming, not the logic. The code was written against names that are not libGDX's, so it will not resolve against the real `Sprite`, `Texture`, `Batch` and `Gdx` types. I need to map each call to its real method, using its arguments and surrounding comments as evidence. The comment saying wings turn around the middle of their bottom edge makes `a(width * 0.5f, 0f)` on the wings `setOrigin`, and `c()` is `getWidth`. A `b(x, y)` fed position arrays is `setPosition`, while the four-float `b` in `createSprite` is `setBounds`. A `a(float)` fed `angle[i]` and the +120/+240 offsets is `setRotation`, and `a(batch)` is `draw`. `Gdx.d.a(s)` is `Gdx.files.internal`, the two-filter call is `setFilter`, and `a().a()` on a sprite is `getTexture().dispose()`. The `d_2` type becomes `Batch`, the interface `Sprite.draw` accepts, rather than `SpriteBatch`, so any batch implementation works.

I could instead keep the short names alive through extension functions or typealiases that forward to the real methods. That would leave the code just as cryptic and would add an indirection layer with no benefit. Overloads would not even clash, because `a` could mean setOrigin, setRotation and draw depending on arity and type. A direct rename is clearer and leaves nothing to maintain.

Behaviour has to stay identical. `positionsY` still has six rows, so a style outside 0..5 still throws in `draw`. `angle` still advances by `speeds[i]` per draw call, not per second, and wraps with `% 360f`. The wings still sit at `mill * scale[i]` above the base and the eyes at `mill * 0.97f * scale[i]`. The draw order stays base, the three wing passes, then eyes. The half-width cache still comes from widths read after `setBounds` in `createSprite`, which is why it has to be `getWidth` and not the texture width.

The same kind of naming runs through the launcher, which calls the windmill's `draw` and `dispose`. Its service and listener overrides, config fields, GL calls and batch begin/end and blending calls need the same mapping. The bird animator and bitmap loader the launcher references should use the real API from the start. Other files probably need a look for the same pattern before the project builds as a whole.

A test should first pin down that the module compiles against stock libGDX. Beyond that, with a recording `Batch` it should check that one `draw` issues sprites in the order base, wings three times, eyes for each of the four windmills. The three wing passes should carry rotations of angle, angle + 120 and angle + 240. The angle should wrap below 360 after enough calls. `dispose` should dispose each of the twelve textures exactly once.